Several Robolectric test classes each keep a private copy of the same polling helper that idles the main looper until a condition holds, with small differences between the copies. These duplicate helpers should give way to one shared wait, so every test waits the same way and only one place needs to be maintained.

In PhoenixServiceTest, waitFor polls a BooleanSupplier with a deadline of 10 000 ms. On each pass it idles the main looper's shadow and sleeps 20 ms, and when it finishes it asserts the condition. SmartHomeSdkTest holds an identical copy. VideoPlayerActivityTest holds a variant that idles for 20 ms and sleeps 2 ms instead. These copies have begun to drift apart. The test code already has a LocalCloud class in com.android.smart.tv.cloud189, and BusinessJobsTest already uses it, so that is the natural place for a single idleUntil. I would rather rely on that shared helper than create another per-class utility.

In PhoenixServiceTest the check that waits for the last request time to move past the current time should call LocalCloud.idleUntil, and the private waitFor goes away. I still need to confirm that idleUntil keeps a bounded deadline and fails with an assertion when the condition never holds, so a stuck condition cannot hang the test. The assertion that the next check falls between 9 and 10 minutes stays as it is. Other test classes that call idleUntil probably need their throws clauses widened to Exception.